The static bridge methods in ShareActivity_ and the other activity classes are named access$2700, access$2800 and so on. These numbers say nothing about what each method does. They also collide across classes: in ShowWebActivity_, 2700 reaches superOnVersionResponse, while in StartActivity_ it reaches superShowFailure. Every bridge should have a name that states which super method it calls, so the posted tasks read correctly and the numbers can't be mixed up.

Today ShareActivity_ has nine static methods, access$2700 through access$3500. Each takes the activity and, in some cases, an int or String, and calls one super method: superOnShareSuccess, superShareToQq, superShareToWeChat, superOnShareFailure, superShowError, superHandleResponse, superShareToWeibo, superOnVersionResponse and superShowFailure. The small Runnable and BackgroundExecutor.Task classes (ShareFinishTask, ShareDelayedTask, ShareErrorTask and the rest) call them by number, and their doc comments repeat the numbers. The numbering overlaps between classes, and in StartActivity_ the mapping is reversed relative to ShowWebActivity_, which a comment there has to warn about. I will rename each bridge to callSuper plus the name of the target method. That makes the mapping obvious and the same in every class. I am keeping the existing bodies, signatures and static shape rather than inlining the super calls into the tasks, because the tasks sit outside the activity class. The bridges probably exist so that code outside the class has a way to reach those super calls.

Every caller has to change along with the bridges. That means the Share* tasks and their comments, plus the matching bridges in GuidActivity_, MainActivity_, PopAlarmActivity_, ShowWebActivity_ and StartActivity_. Once those names are descriptive, the comments that explain the number mapping can go. The parameter order and types stay exactly as they are. I still need to search the rest of the project for any remaining access$ references, since a leftover one would fail to compile. A test should post each task and check that the intended super method runs with the argument passed through unchanged. In StartActivity_ in particular, the failure path must reach superShowFailure and the version path must reach superOnVersionResponse.